Two monitor tests can pass without proving what they claim. The helper that hands a broadcast straight to the monitor's receiver takes the first registered receiver of the right class, which need not belong to the monitor this test started. The sleep-hours test uses a window of nearly the whole day and then only switches sleep mode off. It never checks that the times are read, that a window crossing midnight works, or that a window excluding the current time lets announcements through. Both tests should pin down real behaviour.

Today `deliver` walks the application's registered receivers and calls `onReceive` on the first one that is an instance of `MyReceiver`. That is loose. Any leftover receiver of that class matches, such as one registered by another monitor built earlier in the run. Then the broadcast reaches the wrong object and the test proves nothing about the monitor under test. I want `deliver` to find exactly the receiver the started monitor registered. So `startMonitor` has to keep the service it builds in a field, `monitor`, instead of a local. `deliver` then reads the monitor's `batteryReceiver` through `ReflectionHelpers.getField` and matches receivers by identity, not by type. If the monitor never registered that receiver, the existing assertion error still fires.

The sleep-hours test saves "12:00 AM" to "11:59 PM". That covers almost the whole day but not the last minute, so it can fail if run then. Worse, it turns the feature off through `activeSleepMode` for the second half. It would still pass if the monitor ignored the saved times and silenced everything whenever sleep mode was on. A stronger test keeps sleep mode on and changes only the times.

I build the times with a `SimpleDateFormat` of "hh:mm a" in `Locale.US`, which I take to be the form the times screen saves. The first window runs from ten minutes ahead round through midnight to five minutes ahead. Read as a span on the clock, it holds the current time wherever in the day the test runs, and it wraps midnight unless the test runs in the five minutes from ten to five before midnight, so wrap-around handling is exercised. The second window swaps the two ends, five ahead to ten ahead, which holds only the five minutes between them and so excludes now. The five-minute gap covers a minute boundary passing between the two `format` calls or during the test. I am assuming the monitor reads the times from preferences again on each power event, as the old test's toggle of `activeSleepMode` between broadcasts suggests. That is worth checking.

The test should pin down three things. With the wrapping window, nothing is played on `ACTION_POWER_CONNECTED`. After the window is swapped with sleep mode still active, the same broadcast produces a player. And `deliver` reaches only the receiver owned by the monitor that `startMonitor` returned. Other tests that call `deliver` keep working as long as they start the monitor through `startMonitor` first, which I still need to check.